On the study tab, tapping 医生圈 should take the user to the circle tab of the home screen, where boards such as 所有版区 are listed. Today nothing on the home screen reacts to that tap, so the user stays on the study tab. The study tab has no direct way to change the main screen's selected tab, and this entry point is wanted for issue 42 job 3.

MainActivity builds the ViewPager2 and TabLayout, reloads the tabs, registers a LocalBroadcastManager receiver for issues, and already has a switchTab method. The study tab fragment is a separate component and cannot reach the activity's pager. I'll have MainActivity listen on the greenrobot EventBus that the project already uses, with RefreshEvent. When an event has type TYPE_REFRESH_MAIN_TAB and its data is an Integer, the activity calls switchTab with that index. For 医生圈 the index is 3. I'm using EventBus rather than another local broadcast or a cast of getActivity() to MainActivity, because any screen can post the event without knowing the host activity. I'm using onEventMainThread because switchTab touches views. The instanceof Integer check protects against a bad or missing payload. I still need to confirm that switchTab copes with an index that is out of range for the current role's tabs, since that depends on what reloadTabs built.

I register the activity at the end of onCreate, after handleIntent, and unregister it in onDestroy next to the broadcast receiver, so the destroyed activity does not leak or get events. The study fragment probably needs to post the event when 医生圈 is tapped. The test goes to 学习, opens 病例讨论 and checks that CircleHomeActivity is on top, then goes back, taps 医生圈, and checks that 所有版区 is found.